In UserPhoneEditText, the floating-label animation code is hard to read. The helper that animates the label takes parameters named X1, X2, Y1, Y2, font1 and font2. Its callers pass values called v1 and v2. None of these names say which value is the start and which is the end, or which axis each offset is on. A reader has to trace the argument order to see which way the label moves. I want the names to state their meaning, so the raise and lower paths can be checked at a glance. Behaviour must not change.

The text watcher computes two offsets from position1 and position2, one per axis. It then calls startAnim to move tvToMessage and resize its text. When the label drops back to the hint spot (tvPosition becomes 0), it animates from 0 to the offset with fonts[1] to fonts[0]. When the label rises (tvPosition becomes 1), it animates from the offset back to 0 with fonts[0] to fonts[1]. startAnim feeds those pairs into ObjectAnimators for TranslationX, TranslationY and TextSize.

The trouble is naming only. v1 and v2 hide that they are the x and y deltas. X1/X2 and font1/font2 hide the from/to order, and that order is the whole difference between the two branches. I'll rename the locals to dx and dy. The parameters become fromX, toX, fromY, toY, fromFont and toFont, matching how ObjectAnimator.ofFloat reads its start and end values. I'm keeping the parameter order and the call sites as they are. Reordering into (fromX, fromY, ...) pairs might read better, but it risks swapping arguments silently, since the four translation values are all floats. The duplicated dx/dy calculation in both branches could be hoisted, but that is a separate change, so I'm leaving it.

startAnim is private and only called from these two branches, so nothing else needs editing. Every value passed and every property animated stays identical. A test, if any, would pin down that raising ends at translation 0 with fonts[1] size. It would also pin down that lowering ends at the dx/dy offset with fonts[0] size.